LoopAdapter's listener can only be set from Kotlin through a Java-style setter call, `setListener(...)`, not with Kotlin property syntax. Callers such as LoopIndexLayout should be able to read and assign the adapter's listener as a normal property, so the adapter API reads idiomatically. Attach and detach behaviour must stay exactly as it is.

LoopIndexLayout uses the adapter's listener in two places. In onDetachedFromWindow it clears it after stop(). In setAdapter it clears the old adapter's listener, stores the new adapter, and then points the new adapter's listener at this layout. Both places currently call setListener(...). Once the adapter exposes listener as a mutable Kotlin property, these calls become plain property assignments. The null-safe receiver on the old adapter stays, and so does the order of the steps in setAdapter. The behaviour is the same. Only the call syntax changes.

The larger work is in LoopAdapter itself, which probably needs to turn its setter into a nullable `var listener`. Any other callers of setListener across the project still need a look, and Java callers may need checking too. A test should confirm three things: detaching from the window leaves the adapter's listener null, swapping adapters nulls the old adapter's listener, and the new adapter's listener is the layout.